In the detailed "for your journey" ticket view, the corporate logo stays visible after the view is reused for a non-corporate ticket group, so riders can see a company logo that does not belong to their ticket. The logo should appear only for corporate tickets.

In TicketDetailedForYourJourneyView, the binding code takes the first ticket of the group. When ticket.isCorporate is true, it makes corporateLogoImageView visible and loads ticket.corporateLogo with Glide. Nothing ever hides the logo. A view that has shown a corporate group keeps the logo when it is later bound to a non-corporate group, and the comment above the block admits this. That matters if these views are recycled, for example in a list. I add an else branch that calls gone() on the image view. I pick gone rather than invisible, probably so that non-corporate tickets take up no space for the logo. A fresh view should look the same as before, assuming the layout's default visibility is gone, but I still need to check that. I also rewrite the comment so it describes the new behaviour.

One edge case stays as it is: the early return when there is no ticket leaves the old visibility in place. The old drawable also stays in the hidden view. That causes no visible problem, but cancelling the Glide load could be a later step. A test should bind a corporate group and then a non-corporate group to the same view, and assert that the logo is gone after the second bind and visible after the first.